The common dialog builder doesn't build. Its parent is `BaseDialogFragment.BaseDialogBuilder`, and its toasts call `ToastUtils.V` and `ToastUtils.T`, names that don't resolve. Callers such as the dress item dialog rely on this builder. It should extend the app's current dialog builder and show short toasts through the real utility API.

`CommonDialogBuilder` extends `BaseDialogFragment.BaseDialogBuilder<B>`. Its two `toast` overloads call `ToastUtils.V(message)` and `ToastUtils.T(resId)`, and it's unclear what those names are. The app's dialog base is now `BaseDialog`, an `AppCompatDialog` with a nested `Builder`. I'll rebase the builder onto `BaseDialog.Builder<B>`, keeping the raw-type generic bound as it is. I'll also switch both toasts to `ToastUtils.showShort`, which has overloads for a `CharSequence` and a string resource id. The `{@link}` in the javadoc on the `setContentView(View)` override must point at `BaseDialog.Builder` too. That override only compiles if `BaseDialog.Builder` really declares `setContentView(View)` returning `B`, so I still need to check that, along with whatever else this class overrides.

Callers need matching updates. `DressItemDialog` currently extends `CommonDialogs.Builder`; it should extend `CommonDialogs.CommonDialogBuilder`, and its own `ToastUtils.V` calls become `showShort`. A useful test builds a subclass on a `FragmentActivity`, sets a content view, shows the dialog, and checks that both `toast` overloads show a message without crashing.